The account-change event source lives in the datasource package and exposes an account-specific method name. Many components consume it just to reset their state. The dependency should be treated as a generic reset signal in its own events package, with a neutral method name, so that consumers stop depending on account data sources for it.

Right now DetailsRepository takes a datasource.AccountEvents in its constructor. It subscribes to observeAccountChanges() through u_2 with a TaggedHandler(remote, 5). The subscription stays alive for the repository's lifetime, collected in an OpenHashSet the way a CompositeDisposable would hold it. The only thing this class uses from AccountEvents is that one stream, which triggers work on the remote. It really only needs to react to a reset, not to anything about accounts. So I'm switching the import and the parameter type to events.ResetEvents and calling observe(). I'm keeping the parameter name accountEvents so the body stays minimal.

This is a rename across every consumer, not a local change. ItemStore, AccountRepository and the factories that cast provider results (ServiceFactory, ProviderFactory) all have to move to ResetEvents at the same time, or the casts will fail to compile. Whatever binds the implementation probably needs updating too, and I still need to check that. Behaviour should not change. A test should confirm that an emission from observe() still reaches the remote handler once and that construction subscribes eagerly.